The transaction data-access class has local variable and parameter names that mislead readers. A string holding the last day of the month is called "monday". The placeholder text for account filters is called "accountsText" and "uniqueId". The export list is called "expenses" even though it holds every transaction type. The markSynced argument is called "index" although it is the value written to SYNCED, and a formatted date is called "data". Rename these so each name says what it holds. This is a readability cleanup. No query, result or exported output may change.

Reading the class, several names say something other than what the code does. In the balance-total methods a local called monday is filled from getEndOfMonth, once with AppConstants.dateFormat and otherwise with CalendarUtil.formatDate, and then goes into a DATE(...) upper bound. Nothing about it relates to Mondays, so anyone reading the query expects a weekly cutoff that isn't there. Probably the name was carried over from a week-based method. Since the comments around these queries already speak of "the end of the current month" and "the end of the calendar's month", I'll rename it endOfMonth so the name and the comments agree.

The account filter blocks have the same problem. accountsText never contains account text, only a run of "?," for each account, and uniqueId is that run with the trailing comma cut off. Neither is an id. I'll call them placeholders and placeholderList. The nearby comment already says ids are bound later through repeatIds with args, so the names should make clear these strings are only question marks. This block appears twice in the class, once in the method with the long explanatory comment and once further down, and both copies need the same names.

In exportToExcelXml the list is named expenses, but the query fills it with every Transaction from the cursor and the loop writes a type column for each row. transactions is the accurate name, and I have to rename both the add inside the cursor loop and the iterator() call. markSynced(int index) is misleading in a subtler way. The value is concatenated straight into "SET SYNCED = ", and the comment says passing 1 marks everything synced and passing 0 queues everything. It is a value, not an index, so I'll rename it value and reword the comment to say value too. Java passes arguments by position, so callers are unaffected. Lastly, data in the update and insert methods holds the output of formatDateAt3am, and dateText says that plainly.

I'm deliberately limiting this to renames. The code invites bigger cleanups: the duplicated balance queries could be merged, the placeholder loop could become a helper, and the dates are concatenated rather than bound. All of those would change SQL text or behaviour, and I want this step to be a pure rename that is easy to review. Anything structural can come later on top of clearer names.

The risks are scope collisions and misses. endOfMonth is declared once at method level in the first method and otherwise in separate else blocks, so each declaration is its own scope. In the first method it sits beside endAt, and I need to confirm no existing local, field or parameter already uses endOfMonth, placeholders, placeholderList, transactions, value or dateText in the same scope, because a Java redeclaration would fail to compile. Every use must be renamed as well: each balance query has one concatenation per subquery, the transfer-balance branch has one, and any one left behind would fail to compile. That failure is at least loud rather than silent. I'll search the file afterward for the old names and check that any comments mentioning them now match.

The generated SQL strings, the bound argument arrays and the exported XML should be byte-for-byte the same as before. A useful test builds the balance query with transfer balance on and off, with done-only on and off, and with zero, one and two accounts, then checks the SQL text and the args such as [a, b, a, b] against the current output. A second test calls markSynced with 0 and 1 and confirms SYNCED is set on every row. A third compares an export over a fixed date range with the current output.